Scripted scenes and scene changes do not work. A script's dialog line shows all at once and closes on the first press of fire, without ever being read out. A caption meant for the script's own fade shows whenever the screen is covered. The world map screen draws nothing and cannot be used. Going to another scene, the ending, the main menu, options, story progress and leaving the prologue all do nothing. The story scripts and exits need all of these to run, so that talking to the elder, travelling on the map and moving between rooms actually play through.

Today the caption code in the fade drawing shows text(focusCol) whenever focusCol and focusRow are set and cover is above zero. So any covering fade with a stale focus gets a caption, and a script fade with no cover gets none. The dialog box opens when GameCanvas.cutscene is set and focusCol is at least zero. It prints the whole line, and one press of fire (isPressed(1048576)) clears focusCol and closes it. drawCutscene, goToScreen, pauseScreen, openMainMenu, openOptions, advanceStory and closeCurrent are all empty bodies. That is why the new elder script and the map have nowhere to go.

The script steps use the same focus fields for two things: the caption of ActionStep type 2 argument 3 and the dialog of argument 2. I tell them apart with busy. The caption draws only while busy is set, and it no longer depends on cover, so it sits on the script's own fade. I centre it on the 240-wide screen using font.stringWidth, with 20 as the least left edge. The dialog then requires !busy, so the two never show together. For the typing effect I reuse pendingFlag as the count of revealed characters. While text is still hidden, each frame without fire adds 2. Fire with text still hidden shows the whole line. Fire once it is all shown closes the box. The substring uses Math.min(pendingFlag, line.length()), so an overshoot from += 2 cannot throw. Whatever starts a dialog probably has to reset pendingFlag to zero, and I still need to check that it does.

The world map gets five places whose coordinates sit in a PLACES table, with names from nameTable 110 to 114. It draws the stage's place in red and a blinking frame around the cursor, keyed on frameCounter & 4. mapChoice starts from nextScreen, with -1 meaning "not started". The keys I take as up/left (4|1) and down/right (8|2) and step it round modulo 5. Fire calls goToScreen and resets mapChoice, so the next visit starts over. I could drive the map through the usual menu cursor. But a private static choice keeps the map separate from the overlay state it would otherwise share.

goToScreen saves the current scene's state with GameCanvas.saveSceneState. It then sets TileMover's direction to the scene and its target to 400,400 with moveMask 8, resets loadStep, picks introSeed from 108 plus randomRange(0, 9), and changes to loading screen 22. Of the rest, pauseScreen goes to 23, the ending, for the script step that never completes. openMainMenu goes to 14 with overlayMode 10. openOptions goes to 31. advanceStory increments sharedValues[0], the story step. closeCurrent zeroes heroSkillLevels and partnerSkillLevels, since the prologue's heroes drop back to level 1. This assumes the two arrays are the same length, which I should confirm.

Other pieces have to change with this. GameCanvas.repaintFrame must stop calling serviceRepaints, because TileMover.jumpTo calls it from inside paint and would nest frames. ActionStep must treat a type 0 step with no target as done. It must also count type 3 as done when polled, or an in-place jump stalls the script. The generator also needs cutscene records and the elder's script.

A test should put the hero by the elder, press fire and poll each frame. It should check that dialogOpen comes up, that fire first completes the line and then closes it, and that sharedValues[10] gets set. It should also follow the script cursor through the walk cutscene, to show that the runner does not stop. A further check should pin the map: fire there ends in screen 22.